The CAN message handler no longer builds against the rest of the code. It still calls the old names for the data store, the scene helpers, the CAN sender, the product-type checks and the legacy-aircon test. It also names an exception type and sunset-calculation types whose meaning is unclear, where Gson's parse failure and the sunrise/sunset library are meant. The handler should build against the current APIs and behave exactly as it does today: the same CAN messages, the same scheduling, the same sunset formatting and the same handling of parse errors.

The handler reaches the stored state in seventeen places with the same pattern. It takes the AppDataStore class lock and calls AppDataStore.getMasterData(context). That accessor is gone. The store now exposes load(context), which reads the stored sections on first use, runs initialiseSystem on the result and returns the cached MasterData. load synchronizes on AppDataStore.class itself. Every caller here already holds that lock, and Java monitors are reentrant, so keeping the outer synchronized blocks and swapping the call is correct. I don't want to drop the outer locks. They guard the whole read-modify-save sequence, not just the fetch.

The other breakages are renames in neighbouring classes. DeviceCommandHandler's scene pipeline is now prepareSceneAircons, resolveSceneAircons and buildSceneCanMessages. sendSceneCanMessages keeps its name. CanSender's sendCanMessage is now send. AirconSupport.isLegacyAircon is now isZone10UnitType26. The MyAir5 and VAMS checks now live on AppUtils, while isMyAir4 and isZone10 stay on DeviceType. I'm only changing call sites, with the same arguments in the same order, so the messages and their sequence don't change. In the scene scheduler and the sunset scheduler, the result of resolve still feeds build, and both feed send. The JZ10, JZ12, JZ6, JZ14, JZ18, JZ23 and JZ32 sends keep their guards and log lines.

Three places catch a type named d.d.c.u around gson.fromJson, and two places build a sunset time from types named d.e.a.d.a and d.e.a.a with a method a. These names are unclear and don't describe anything. From context, the catch is for Gson's malformed-JSON failure, so JsonSyntaxException is the right type. I'm choosing it over the broader JsonParseException because the code clearly means a syntax failure. Two of those sites turn it into CommandException("Failed to parse message"), and the system-message site logs and returns. The sunset code builds a Location from latitude and longitude and asks a SunriseSunsetCalculator for the official sunset calendar for today in the default time zone. It then formats that as "hh:mm a" in Locale.US. I'll use those named types with imports rather than fully qualified names, and add the three imports.

I considered a compatibility shim that keeps the old names as delegating methods on the other classes. That would leave two names for each operation and let the stale spellings spread. Updating the callers is cleaner, and the other files are already moving to the new names. The comment "legacy aircons can't handle state" still reads correctly next to isZone10UnitType26, because that check is what "legacy" meant here. The sysType mapping keeps its order: MyAir5 first, then MyAir4, zone10e, vams, and otherwise an empty string.

Edge cases I'll keep the same. In the scene scheduler, isLegacy only looks at the first aircon, and only when md.aircons is non-empty. In the sunset update, the calculation only runs when both latitude and longitude are non-null. One case is new: the first load inside a handler call can trigger initialiseSystem on this same handler while the lock is held. That should be fine because it's reentrant, but initialiseSystem still needs a look to confirm it doesn't call back into load in a way that recurses before masterData is assigned. Other callers of the renamed methods in files I'm not touching also need a look.

Tests should cover several things. Malformed JSON passed to the aircon-update and sensor-pairing entry points should still produce CommandException with the same message. A malformed system message should leave the store untouched. formatSunsetTime for a fixed coordinate and date should give an "hh:mm a" string. sysType should be "MyAir5" or "vams" under the matching product flags. A scheduled scene at the current minute should reach send with the message string built by buildSceneCanMessages.